The content and track-selection bottom sheets should act on the current player. Today they are handed the root graph of the current destination instead. They need the player as it stands at the moment they compose, so their actions reach the right playback session.

Right now NavGraphContent builds `currentRoot` from `NavGraphKt.rememberCurrentDestination(navController, composer)`, which tracks the root graph of whatever destination is showing. That state goes into the graph builder, and from there into the content and track sheets, which read it when they compose. What those sheets actually need is the player. I'll make the held state `rememberUpdatedState(this.player, ...)`. Each recomposition refreshes the value, and the `MutableState` instance stays stable, so a sheet that reads it at compose time sees the latest player.

The state object is still passed through `composer.changed(currentRoot)`. Because `rememberUpdatedState` returns the same holder each time, this check probably won't fire on every player change, which is what I want. It also means the nav graph isn't rebuilt every time the player changes. In AppNavGraph the comment near `ContentBottomSheet` should say it reads the player. ContentBottomSheet and the track sheet probably need to cast the state's value to the player type, not to a root, and that needs checking. A test should confirm that the sheet, once opened, drives the current player instance after the player has been swapped.